The chat detail tests build their whole scene inline. That scene is two logged-in users, a peer who says hello first, MainActivity on the message tab with the push service running, and the opened conversation. They also have their own helper that reads the chat rows. A new test that shares a mini-game from its page into a conversation needs that same scene and the same row reader. Copying it would let the two drift apart. The setup and row reading should live in one place, and every chat test should use it.

Right now `openChat` in ChatDetailActivityTest does everything itself. It logs in two users and makes a `ChatPeer` say "你好". It serves binds, builds MainActivity, runs the started services and clicks `tab_1`. It waits for `chat_item_layout`, clicks it, and builds ChatDetailActivity from the next started intent. `texts()` walks the RecyclerView's children and collects the visible, non-empty TextViews. `tearDown` closes the peer. The share-a-game test for SelectChatActivity needs the same started app. It also needs to open the conversation only after the select screen has sent the card, so the scene has to be split into two steps: starting up and opening.

So I'm moving it into a shared fixture in the message package. `Chats.begin()` logs in both users, lets the peer speak and brings MainActivity to the listed conversation. `open()` then clicks into the chat and waits until it has rows. `Chats.texts(Activity)` collects the texts. I'm making the fixture AutoCloseable so it closes the peer, which lets the new test use try-with-resources. This test class keeps its fields for `peer` and `me` and only closes `chats` in `tearDown`. That way the existing test bodies don't need touching, and `texts()` becomes a one-line delegate. `main` is no longer a field here. I'll check that no test in this class reads it.

The shared `texts` starts from the RecyclerView itself rather than its children. The recursion handles that the same way, since it descends into ViewGroups. `open()` now waits for at least one row before returning. `openChat` still waits for "你好", so the existing tests stay pinned to the first message. The new test pins the game card's title and the WebViewActivity it launches with the right `gameId`. For that flow to work, SelectChatActivity has to register itself with EventBus in `onCreate` and unregister in `onDestroy`.